The screen test helpers have no way to choose an option from a drop-down, and no way to reach the table control's view on the current screen. Right now, tapping a text looks only for a view that shows that text. A text that sits only in a spinner's list cannot be picked, so tests cannot drive screens whose behaviour depends on a drop-down choice. Tests also need to check what the table control shows, such as its font size after a call from the component side. Tapping an offered drop-down option should select it, the way a user picking it would.

Today `Screen.tap` calls `find(activity, text)` on the visible text. It walks up the parents so that an item in a list or grid is clicked as that item, then calls `performClick` and waits with `idle()`. A spinner's options other than the selected one are not on screen as views, so `find` cannot reach them. Clicking the spinner itself would only open a popup in another window. The simplest faithful way is to treat a text that a shown spinner offers as a selection. I collect every shown `Spinner` under the decor view, scan its positions with `getItemAtPosition`, and call `setSelection(i)` followed by `idle()`.

The check matters when the text is already the selected item. The spinner displays that text as a view, so I skip it and fall back to the normal find-and-click path. Otherwise tapping the label a spinner currently shows would quietly do nothing. Comparing with `equals` against the item object probably assumes the adapters hold plain strings. An adapter of other objects simply never matches, and the tap falls through to `find` as before.

Separately, tests need the `Okbiaoge` view itself. The component's `置项字体大小` should forward to the view's `置项字体大小`; it may currently call `置项高`, which needs a look. Checking that wiring needs access to the table. I add `table(activity)`, which idles first and then searches the hierarchy breadth-first for a shown `Okbiaoge`. It fails with an assertion if none is there, so a missing table reports clearly instead of as a null. A test should pin down that picking a spinner option fires its selection handling. It should also check that setting a cell's font size changes the font size on the view, not the row height.